On the co-camp learner view screen, which has a learners tab and a servers tab, selection, sorting, and sending break after the activity is recreated, for example after a rotation or after the process comes back from the background. The screen still shows the member lists, but select-all, the confirm button state, and actions that go through the activity's learner and server list references no longer reach the lists on screen, or do nothing. After recreation, these controls should work on whichever list instances the pager is actually displaying, the same as on a fresh launch.

The pager adapter's getItem builds the two CourseCampMemberListFragment instances, type 1 for learners and type 2 for servers. It stores them in the activity fields learnerFragment and serverFragment and attaches select listeners that update the confirm button. The trouble is that the adapter only calls getItem when the fragment manager has no fragment for that position. When the activity is recreated, the pager's fragments come back from saved state. getItem never runs for them, so the fields stay null, or on a fresh instance they get set to objects that never reach the screen. Either way, the select listeners are never hooked up to the visible fragments.

A better place to capture the fragments is instantiateItem. Calling super returns the fragment the pager actually uses, whether it was just created or restored. I plan to slim getItem down to creating new instances, keeping the NullFragment placeholder for positions beyond 1. Then I'll override instantiateItem so that, when the item is a CourseCampMemberListFragment, it assigns learnerFragment for position 0 and serverFragment otherwise, attaches the same listeners, and returns the item. Restoring through findFragmentByTag would also work, but it depends on the adapter's internal tag format, so I'd rather avoid it. Because the listener is set every time instantiateItem runs, a fragment that is detached and reattached still ends up wired to the current activity, which is what we want.

One edge case: the select listener is probably not saved with the fragment, so re-setting it on every instantiate is required, not just harmless. A test should recreate the activity, toggle selection in both tabs, and check that select-all and the confirm button respond. It should also check that sorting and sending act on the visible lists.